The keyboard shortcut text drawn at the right edge of the viewer's menu items comes from the layout-type enumeration. That enumeration has one constant per command, such as export, export as, header info and the teaching-case items, and it also serves as the type of protocol entries. As a result, shortcut display text is mixed up with layout and protocol concepts, and the same key combination gets repeated under different command names. Shortcut labels should instead come from a dedicated set of strings named after the key combinations they show. Items without a shortcut should keep drawing an empty label, and the text rendered beside menu items should stay the same.

Today AcceleratorCheckBoxMenuItem keeps its shortcut as a LayoutType and reads the enum's `text` field in two places. One is getPreferredSize, which widens the item when shortcut is non-null. The other is paint, which draws the string right-aligned using the accelerator font and foreground colours. The short constructor passes LayoutType.DEFAULT so the item always has a non-null shortcut and always draws something, even when that something is empty. ToolMenuItem, ProtocolEntry and PromedicusAction lean on the same enum the same way, and ViewerMenus and TeachingCaseToolbarMenu pass per-command constants such as EXPORT_KEY or TEACHING_CASE_IMAGE.

The real problem is that LayoutType does two jobs. The menu classes only ever want a printable label, but they depend on a type whose constants are named after commands. That makes identical key combinations look like distinct concepts and ties display text to layout handling. I'm moving the shortcut to a dedicated MenuStrings type with a `label` field and constants named by the keys themselves: EMPTY, CTRL_E, CTRL_SHIFT_E, CTRL_H, CTRL_SPACE and KEY_F. I considered dropping the type and storing a plain String, but that would lose the fixed set of known labels. It would also force edits in ProtocolEntry, which types its `type` field and getType() with the same enum. A straight type swap keeps every caller's shape.

In this class, the swap is mechanical. The field type, the full constructor's parameter and the two reads change from `text` to `label`. The short constructor now delegates with MenuStrings.EMPTY, and I'm updating its comment so it still explains why shortcut is never null there. The null checks in getPreferredSize and paint stay, since callers of the long constructor can still pass null. Other sites have to follow: ProtocolEntry, PromedicusAction, ToolMenuItem, ViewerMenus and TeachingCaseToolbarMenu. In ViewerMenus, text overlay maps to EMPTY, and in TeachingCaseToolbarMenu, the editor item does too. I need to check that the strings each old constant produced match the new labels.

A test should build items through both constructors. It should check that the short constructor yields a non-null, empty-labelled shortcut. It should confirm that each migrated command carries the expected label text, and that getPreferredSize grows when a non-empty label is set.